The order en-route screen misbehaves when the order details load more than once. The periodic location refresh gets scheduled again and again, so it runs repeatedly. A failed request or a late location update can also crash the screen. The screen should poll once, close its loading dialog cleanly on error, and stay stable while the map is not ready yet.

When the order details response comes back, the handler sets `flagNotificationOrderDetailsLoaded` and then always creates a new `Timer` and schedules `doAsynchronousTask` every 10000 ms. If the details load again, the old `Timer` is overwritten but never cancelled. Its task keeps firing, so polling stacks up. I'll cancel any existing `timer` before I replace it. That is simpler than guarding with the flag, and it still lets a fresh load restart polling. The error callback calls `loadingDialog.cancel()` directly. That probably breaks if the dialog was never created or has already been dismissed. I'll route it through `Utils.hideLoadingDialog(OrderEnRouteScreen.this)` instead, though I still need to check how that helper handles a missing dialog.

The polling callback posts to the UI thread and calls `mMap.clear()`. The map callback may not have arrived yet, so `mMap` can be null at that point. In that case I'll return early and skip that update. A test should check that loading the details twice leaves a single active timer. It should also check that an error response closes the dialog without crashing, and that a location update arriving before the map is ready is ignored.